In the sub-adapter method that saves a health item's description and title, the local list read from the saved offline data is named as if it held templates. It actually comes from getHealth_array_list. The misleading name invites mistakes, so it should say what the list holds, with behaviour unchanged.

The method updates the item at list_position, calls notifyItemChanged, and loads the offline data with Util.get_tab_save_prescription_offline_data. It then takes list_data.get(main_list_position).getHealth_array_list() into a local called template_list, sets the description and tag title on that entry, stores the list back with setHealth_array_list, and saves it. The local's name is wrong. It suggests the template list, and the same class has update_template, which really does work on getTemplate_array_list. Someone reading one method beside the other could easily mix them up.

I'm renaming the local to health_list so it matches the getter and setter it sits between. This is a pure rename: same indices, same calls, same order. The wider cleanup of names in the constructors, update_template and the parent adapter is the same kind of naming fix, so it goes along with this. There is no behaviour to test. A test could still pin down that the description and tag title land in the health list of the parent row at main_list_position, and that the template list is left alone.